The shellpack block menu is cluttered with redundant code. Its constructor casts the registered menu type before passing it to the superclass. The validity check in stillValid casts the registered netherite and regular shellpack blocks to Block each time it uses them. quickMoveStack declares a local as empty and then overwrites it a few lines later. Two imports exist only to support those casts. The file should read cleanly, with no unneeded casts, dead assignments or unused imports. Behaviour must stay exactly the same: menu type, block-validity rules and shift-click movement are all unchanged.

Right now ShellpackBlockMenu passes `(MenuType<?>) ModMenus.SHELLPACK_BLOCK_MENU.get()` to super. In stillValid it checks `getBlockState().is(...)` and calls `AbstractContainerMenu.stillValid`, and every one of those calls wraps `ModBlocks.NETHERITE_SHELLPACK.get()` or `ModBlocks.SHELLPACK.get()` in a `(Block)` cast. The registry suppliers are probably already typed so that `get()` returns a MenuType and a Block. If so, the casts do nothing except force the MenuType and Block imports to stay. I still need to confirm the holder types in ModMenus and ModBlocks before I drop the casts. If either one is a raw or wildcard supplier, removing the cast will stop the code from compiling rather than change what it does.

In quickMoveStack, `copiedStack` starts as ItemStack.EMPTY. That value is never read: the early returns on a bad index and on an empty or missing slot each return ItemStack.EMPTY directly. The variable only gets a meaningful value from `rawStack.copy()`. So I'll declare it at that point. This keeps the bounds check (`slotIndex < 0 || slotIndex >= this.slots.size()`) and the playerInventoryStart/playerSlotEnd routing as they are. I'm choosing to move the declaration rather than restructure the method, because the intent here is tidying and not changing the control flow. A related file drops an unused DataComponentType import in the same spirit, and the rest of that file looks untouched.

Nothing about behaviour should change, so the existing checks are what matter. A test should confirm that an open menu on a netherite shellpack is valid near the block and invalid once the player is out of range or the block is replaced. It should confirm the same for a regular shellpack. It should also confirm that quickMoveStack still returns a copy of the moved stack for container slots, and returns an empty stack for out-of-range indices.